After a preregistered visitor's face is captured or validated, the app opens the visitor detail screen, but it probably does not show the right visitor because the passed "id" does not match what that screen reads. The detail screen should open on the visitor just registered.

In PreregisterInviteActivity there are two places that open VisitorDetailActivity: after a second face validation succeeds, and in the branch that skips EnrollFace. Both put "id" into the Intent as (long) VisitorRunID. The same VisitorRunID is passed to WSRequest.EnrollFace without a cast, so it is probably an int. If VisitorDetailActivity reads the extra with getIntExtra, a long extra under "id" is not found and the screen falls back to its default instead of this visitor. I still need to confirm how VisitorDetailActivity reads "id" and what type VisitorRunID is.

The fix I prefer is to drop the cast at both call sites and pass VisitorRunID as it is, so the extra's type matches how the detail screen reads it. Changing the reader to getLongExtra would also work, but other callers may already pass an int, so that could break them. A test should open the detail screen from both paths and check that it loads the visitor with the matching VisitorRunID.